The text item view's method names say the opposite of what the methods do. The layer calls "updateBounds" and "updateRotationHandles" when it is really unhooking items from the settings panel, which misleads anyone reading the focus and close logic. The names should match the behaviour, and nothing should behave differently.

When focus moves between items, TextLayerView calls updateBounds on the previous item, and on the current one when the keyboard is gone. On close it calls updateRotationHandles on every item view. Inside TextItemView, the comment in setSettingsPanel says the settings listener is removed again in updateBounds. onBeforeClose removes the listener and then calls updateRotationHandles, so that method probably drops the panel reference. The private helpers are just as misleading. updateResizeHorizontalVisibility reports an UPDATE to changeListener, updateResizeVerticalVisibility refreshes the panel's attributes, and getCenterPosition copies the item into the view.

I will rename these methods instead of adding comments at each call site, because a comment drifts and a name travels with every caller. This is a rename only: no bodies, ordering or null checks change. For example, currentItem still calls clearFocus after it detaches. The two public methods may have callers in other classes, so I still need to search the project for them, and the comment in setSettingsPanel must name the new method. A test should pin down the existing behaviour. After focus moves, the previous item no longer listens to the panel. After close, every item view has released the panel, and text edits still report UPDATE.